Code that reads a thread summary's participants goes through an opaque field name, A14. This makes it hard to see what the helpers that find the other participant and pick suggestion warnings are iterating over. The same lookup should read clearly by meaning, with no change in behaviour.

In SuggestionWarningHelper, findOtherParticipantId and the warning-selection path both take threadSummary.A14 as an AbstractCollection. They null-check it, copy it into an ArrayList of user keys and iterate it to compare against the viewer's UserKey. Nothing at these sites says that A14 is the participant list, so readers have to guess. ThreadSummary is getting descriptive field names across the codebase, such as threadKey for A0d and parentThreadKey for A0b. This file needs to follow the field's rename to participants, or it will stop compiling.

This is a rename only. The null check, the copy and the iteration stay exactly as they are. I'm not adding a getter because other call sites use direct field access. Any remaining reads of A14 elsewhere still need a look and have to be updated too. Existing tests for finding the other participant and for warning selection with null or populated participant lists should pass unchanged.